Each system controller reports its provider code through getSystemControllerProvider() as a bare integer literal: 8 for MSC, 0 for BIT, 13 for cessazione, and so on. Nothing ties these numbers to the controllers they stand for, so they are hard to read and easy to get wrong or duplicate. Every controller should report its code through one named, shared definition.

Today MSCController.getSystemControllerProvider() returns 8. The sibling controllers return their own literals: BIT 0, FTP 2, MSS 3, SID 4, XML 6, DBCGO 9, CCRMWEBCOOP 11, Cess 13, Pitagora 14, SecMnp 16, Simba 17, Dbcfx 18. Some comments say the same number is passed to getAbilitazione in handleMessage, so these values probably have to match codes used elsewhere. Scattered magic numbers make that link invisible. I'll put named constants on SystemControllerIF, one per provider, with the same values, and have each override return its constant. MSCController extends CRMCController rather than SystemController, but like the SystemController subclasses it needs its own import of SystemControllerIF.

I'm keeping the interface rather than an enum because the method signature returns int and callers presumably compare ints. The constants must keep exactly the current values. A test should pin down that each controller still returns the same number as before, for example 8 for MSC. I also still need to check handleMessage bodies that pass literals to getAbilitazione directly.